The caption dialog binding class and its sibling binding classes call into ViewDataBinding through single-letter members: a static mapping helper `i`, a color helper `e`, an override `j`, a field `l` on included bindings, and a `c()` call on each included row. These names say nothing about what they do, and they do not match the named data binding API that the rest of the code expects. Each binding class should express the same behaviour through ViewDataBinding's descriptive entry points, so that the classes compile against the library and the binding flow can be read and maintained.

Right now the CaptionDialogBinding2 constructor builds its bindings array through `ViewDataBinding.i(root, 15, sIncludes, sViewsWithIds)`. The private constructor links each of the five included caption rows back to this binding by assigning `this` to their `l` field, after a null check. The field-change override is `j(int localFieldId, int fieldId, Object object)`. In the bindings pass, the block guarded by `0x40` takes background colors through `ViewDataBinding.e(resId, view)`. At the end of every pass, `c()` runs on each included row. None of these names explains its role. The surrounding comments about dirty bits already describe the standard ViewDataBinding flow, so the calls should use that flow's names.

Each call maps to a named counterpart. `i` becomes `mapBindings`, and that call also needs the `DataBindingComponent` as its first argument, which the constructor already has. `e` becomes `getColorFromResource`, with the view first and the resource id second, so the argument order flips. `j` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, so the object moves to the middle. The body refers to the parameters by name, so the switch over `localFieldId` and the dirty-bit logic stay the same. `c()` on the rows becomes `executePendingBindings()`. For the back-link I want to call `setContainedBinding(row)` rather than write to a field on the child. That keeps the linkage inside the base class, and it probably covers the same job the raw assignment did. I still need to confirm that it does nothing extra that matters here.

I could rename only the field and keep the direct assignment. The sibling AgreeDialogBinding2 uses a named field, `mContainingBinding`, and that naming suggests this option. But that would still reach into another binding's internals from outside. The base-class call is the intended route and reads the same in every class, so I'll use it in all of them.

The argument reorderings are the main risk. If I swap `e`'s arguments wrong, or keep the old `j` parameter order, the code will either fail to compile or no longer override the base method. A silent non-override is worse: field changes from the caption models would stop setting bits `0x1` to `0x10`, and the rows would stop refreshing. I'll keep `@Override` on the method so the compiler catches a mismatch. The null checks around each included row stay where they are. The resource ids and the padding/radius arguments passed to `bindSetDrawable` stay unchanged.

The same rename has to reach the other binding classes. AgreeDialogBinding2 has eight rows and 19 slots. DotInfoListBinding also renames its `b()` pass to `executeBindings()`. InviteCodeBinding swaps the `t_2` includes type for `ViewDataBinding.IncludedLayouts` and drops that import. I still need to check whether this class's own includes field, its bindings-pass override and any other short-named overrides need the same treatment. A leftover one-letter override would no longer match the base method.

A test should build the dialog binding on a real layout and call `invalidateAll()`, then `executePendingBindings()`. It should check that all five rows got their strings and dot drawables, and that the backgrounds on `clMain` and `buttonsBar` resolved to the expected colors. It should then change one caption model and confirm that `onFieldChange` returns true for that field and triggers a rebind. The rows' own pending bindings should run on every pass, not only on full invalidations.